Importing Word files into a writing gives wrong or unhelpful text in several cases. Tab, table, row and cell markup in a .docx leaks into the imported text. Escaped entities such as &amp;quot; are decoded twice. A .docx saved without an extension comes back as a jumble of printable bytes instead of its words. A file that is not a valid document gives no clear failure. Imports should return exactly the document's text, or a message starting with "读取 Word 文档失败" that says the document could not be read.

The plain ZIP reader in WordUtil scans document.xml for the prefix "<w:t" by string search, so <w:tab/>, <w:tbl>, <w:tr> and <w:tc> count as text runs too. For <w:tab/> it takes the text from that tag's ">" up to the next "</w:t>", which pulls the following <w:t ...> tag into the output. I will accept only "<w:t>" and "<w:t " and move past any other match. Entity decoding replaces &amp; before &quot; and &apos;, so &amp;quot; turns into a real quote. Moving &amp; to the end makes it come out as the literal text &quot;.

The extensionless case has a different cause. The .doc path is tried first, and its result is accepted unless it holds the "无法读取" or "文件不存在" markers. For a ZIP package, the printable-byte fallback produces text that carries neither marker, so it is returned as if it were the content. POI can tell the file type through FileMagic, so I will also require that FileMagic does not report OOXML before accepting the .doc result. Files that really are OOXML then fall through to the .docx readers. I still need to look at how the ZIP reader's catch handles a file that is not a ZIP at all. Today it swallows the error and returns whatever was gathered, but the import should show a message starting with "读取 Word 文档失败".

The tests belong in WritingImportTest. I will build a ZIP that holds only word/document.xml, which POI's XWPF rejects, so the plain reader is used. The XML mixes runs, <w:tab/>, xml:space="preserve", &amp;quot; and a table cell, and the result must be "甲 乙 &quot;丙&quot; 丁". A real docx renamed to have no extension must import its own text. A file named .docx that contains "not a zip" must produce the failure message.